Several tests read classpath resources such as recipe JSON and the en_us language file. Each one repeats its own Scanner-with-"\A" idiom to do it. This duplication is noisy and easy to get subtly wrong. Tests should read a resource into a string in one consistent, shared way.

Today ItemMortalPestleTest.bothRecipesGrindWithThePestle opens each recipe JSON through getClass().getResourceAsStream and wraps it in a UTF-8 Scanner. It then slurps the whole stream with useDelimiter("\\A").next(), inside a try-with-resources. MainTest does the same thing for the language file. The idiom is copied rather than shared. If a resource path is wrong, the stream is null, and the failure surfaces as an unhelpful exception from the Scanner constructor. I want a single static helper, Game.read(path), that returns the resource contents as a string. Both tests then call it.

The reason for a shared helper over a per-class private method is that the tests live in different classes. The helper belongs with the test-support code they already both reference. Once nothing uses Scanner, its imports go away. The assertions themselves stay identical. They still look for the mortal_pestle ingredient and the result item string in each recipe, and for the tab label key in the language file. The helper should close its stream and decode as UTF-8, as the Scanner did. It probably also needs to handle an empty file, where Scanner.next() would throw.